The hunting camera's live page no longer lines up with the shared play-page base class, its presenter, or the hunting play activity. Those now use a different set of method names for the control hooks and for recording, snapshot, talk and preview actions, so this page's overrides and calls no longer match. The page should use the current names throughout while doing exactly what it does today: opening the photo and PIR screens, the sound-touch dialog, recording, snapshots, voice talk, and stopping talk and preview on pause or when hidden. The build depends on it.

Right now HuntingLiveFragment overrides hooks from BasePlayFragment under names such as onLightSwitchClick, onNightColorClick, onPlanClick, onSoundTouchClick, onPirSettingClick, onSnapshotClick, onCruiseClick, onTempHumClick and refreshControlViews. Its bodies call presenter methods such as startRecord, stopRecord, takeSnapshot, startVoiceTalk, stopVoiceTalk and stopPreview, and activity methods on HuntingPlayActivity such as setRecording, updateRecordState and setVoiceTalking. The fragments that share this base class are moving to a new set of names, for example activationCommonView instead of the per-fragment refresh names, and showRecordView for the recording flag. Every one of these overrides is marked @Override, so each mismatch is a compile error and not a silent drift.

I am matching names one to one and keeping every body unchanged. On the fragment side the mapping is: onLightToggle, onNightColor, onSoundTouch, onPirSet, onSoundLightAlarm, onScreenshot, onCruise, onLightBrightness, onHumiture, and activationCommonView for the refresh hook. onPlanClick, the hook that opens HuntNewPhotoActivity with a bundle, becomes stopPicture. That name does not describe what the method does, and it is unclear why the base class chose it. I will still follow it, because the override has to match the base signature. On the presenter side the mapping is startRecordVideo, stopRecordVideo, startScreenshot, startTalk and stopTalk. The preview stop is spelled stoptPreview. I use that exact spelling because the call has to match what the presenter declares, even though it looks like a typo. On the activity side the mapping is showRecording, showRecordView for the state-with-type call, and updateVoiceTalk.

I am not renaming the hooks on the other side of the contract to something I would prefer, and I am not adding aliases in the base class. Either would fork the naming that the sibling fragments are already adopting, such as LiveFragment and PlaybackSdFragment moving to activationCommonView. This fragment only has to conform. Methods that already match, such as startRecordVideo, stopRecordVideo, stopVoiceTalk, showCloudControl, onTamperAlarmClick and onBellIntercomClick, keep their names. In those that call the presenter or the activity, only the inner calls change.

The ordering and conditions have to survive intact. onPause still stops talk unconditionally. It then clears the recording UI and the activity's recording flag without calling a presenter record stop. It stops the preview only when getUserVisibleHint is true. The visibility path still resets the controls and stops the preview when rootView is not null. For vtk 4 it reads the Boolean tag on the intercom view, and only when that is true does it stop talk and update the activity. For the plain IntercomView it updates the activity only when isTalking is set. The talk start path still requires setVoiceDialog and the RECORD_AUDIO permission before it calls startTalk and updateVoiceTalk(true, true). I have to be careful that each renamed call keeps the same arguments, in particular the playType passed to showRecordView alongside (true, true).

Beyond this file, HuntingPlayActivity and the presenter class still need a look to confirm that the new names exist with the same parameter lists. The same goes for any interface that the NoOpListener casts go through. Other callers of the old presenter names may also need the same treatment.

A test should pin down behaviour, not names. Starting a recording marks the activity as recording, starts presenter recording, and reports the record state with the current playType. Stopping reverses the first two. Pausing while recording clears the UI without a presenter record stop. Pausing while hidden does not stop the preview. The snapshot hook reaches the presenter's screenshot call. The plan hook, now stopPicture, still launches HuntNewPhotoActivity when an activity is attached.